When an epaper edition's zip download fails, for example because storage is full, the app shows the error and then immediately requests the same edition again by itself. This can loop, repeating downloads and error dialogs. After a failure the edition should stay idle with one error shown, and download again only when the reader taps it.

In EpaperDownloadListener's error path, when the failed ZipDownload matches the listener's publication, it sets the status back to Status.IDLE, passes an ErrorResult to rootView.handleState, and then calls viewModel.downloadZip for the same publication and date. If the cause persists, such as a full volume, every retry fails the same way, so the reader probably sees a stream of error dialogs and wasted download attempts. I'll remove the automatic downloadZip call and keep the reset to IDLE and the error display. Then a tap on the cover starts a fresh download, and the reader decides when to retry. I'll also update the comment so it states this intent.

The test makes storage look full through ShadowStatFs, taps the cover and waits for the error dialog. It then lets the looper run for a while and checks that exactly one error dialog was shown and that the status stays IDLE. Last, it restores storage, dismisses the dialog, taps again, and expects the download to reach COMPLETED.